The interest-tag test in AccountJobsTest (job 7) does not follow the real path a new user takes. Today it registers the user while an earlier session is still active. It also never finishes the profile, so the user never reaches the main screen and is never logged in to IM. Yet the test then waits for the IM service to push a recommended user. The test should log out first, register the new user, save the tags and recommendation settings, complete the profile, land on the main screen logged in to IM, and only then expect the recommended user to appear.

At present job7 calls start() and goes straight to newUser. The previous user stays logged in, including in IM, so the new account's login probably does not perform a fresh IM login. The test also stops after tapping gravitation_submit and idles the looper waiting for the IM push. The perfect-profile screen is never completed, so there is no MainActivity with a logged-in IM session behind the recommendation. The test only passes, if it does, by leaning on leftover state. I want it to follow the real flow.

First I keep the MainActivity from start() and log out through the drawer's login_out_layout, confirming with the label_confirm button in the dialog. I check that MainActivity is shown again, so the new user's login signs them in to IM. For the recommendation switch, I think a plain tap does not reach SwitchButton's own toggle logic under Robolectric. I call toggle() directly, as a tap would, and settle for 600 ms so its animation and listener run before I pick the gender and tags. After submit I wait until the recommendation activity is finishing, so the save has gone through. Then I go back to the perfect-profile screen, pick a birthday (confirming with "确定"), tap done, and expect MainActivity.

The test should pin down the end-to-end outcome. After the next IM push, the latest dialog shows "Chen" with "你们有2个相同的标签". That check stays as it is, but it now rests on a real IM login rather than on leftover state. The new code needs the SwitchButton import. Other supporting changes live in files I still need to check.